Several of our hand-written Moshi adapters can only read JSON, so these models cannot be written back out, for example when caching or logging them. All of them should serialize symmetrically. The adapter for PositionAssistExamType also calls its model through Java-style getters and setters, out of step with the rest, and should use plain property access.

The PositionAssistExamType adapter already writes its three fields, but it reaches the model through getEntryBanner, setExamQueryConfigs, getSlideBanners and similar calls. Every other adapter I'm touching assigns and reads properties directly, such as this.examId or value_.bookId. If the model exposes these as Kotlin properties, explicit get/set calls probably won't compile, and I'd need to confirm that on the class. Property syntax works either way, so I'm switching fromJson and toJson to it rather than adding accessor methods to the model. The behaviour must stay the same. entryBanner and slideBanners are assigned only when their keys were seen. examQueryConfigs falls back to whatever list the no-arg constructor created, and the existing comment about that stays true.

Alongside this, the other adapters gain toJson implementations, and CollectionJsonAdapter gains one too, so list fields can be written. A test should round-trip a PositionAssistExamType and check that it still reads back equal. It should also check that an object with no examQueryConfigs key keeps the constructor's default list and doesn't get null.